The clickable links and rows in the property estimation view, such as the expand link, the address, the "read more" row, the info link and the premium agent row, pass their click state around under two opaque type names, `ah6` and `bh6`. Nobody reading or debugging this code can tell that these are the interaction source the click and indication logic depends on, or which one is the interface and which the concrete object. I want these types to carry clear, conventional names here and on the other screens that share the same debounced-click pattern. Click behaviour, the debounce and the indication must stay exactly as they are.

Each clickable spot in this file follows the same shape. It builds a fresh `bh6`, then hands it either to an anonymous `b24` or to one of the helper classes `PropertyEstimationViewKt$2` and `$4`. Inside the anonymous `b24`, the object is stored in a `$interactionSource` field typed `ah6`, cast on assignment. Later, in the composable body, it is copied into a local `source` that feeds the indication branch. Beside it sit the fixed settings: `$disableIndication` false, `$indication` null, `$enabled` true, and a 1000 debounce interval. So `ah6` is the type the click and indication code consumes, and `bh6` is the concrete thing created at each call site. Neither name says so.

Nothing here is broken at runtime. The problem is readability. `ah6` is plainly the interface role, because it is what the field, the local and the casts use. I will point those uses at `androidx.compose.foundation.interaction.MutableInteractionSource`, which the surrounding Compose code (`Indication`, `TextStyle`) already matches. The concrete class becomes `MutableInteractionSourceImpl`. It stays in the `unnamed` package, so only the import and the type names change, and no code moves.

There are two ways to write the construction sites. I could declare each local as the interface, which is how `PropertyButtonKt`, `MapCloseHeaderKt` and one of the two sites in `MiniMapViewKt` already read. Or I could keep the concrete type, which is how this file and `BiddingStartedRowKt` and `LeadsFormBottomSheetKt` declare it now. To keep this a pure rename, I keep each declaration's current shape. In this file that means `MutableInteractionSourceImpl interactionSource = new MutableInteractionSourceImpl()`, while the fields and locals that were `ah6` become the interface type.

I also weighed switching to a remembered source built through `ct0.a(composer)`, as `SavedSearchListItemViewKt` does. I rule that out here because it would change recomposition behaviour, and this work should change names only.

The casts are the one place that needs care. `(MutableInteractionSource) interactionSource` only compiles if `MutableInteractionSourceImpl` really implements that interface. That should hold if `bh6` implemented `ah6`, and I will confirm it when renaming the class itself. The helper classes `PropertyEstimationViewKt$2` and `$4` take the source as a constructor argument, so their parameter and field types probably need the same rename, and I still need to check them. The same goes for `ExtensionsKt$debounceClickable$1` and any other file that imports `ah6` or `bh6`. Beyond this file, `PropertyButtonKt`, `MiniMapViewKt`, `MapCloseHeaderKt`, `BiddingStartedRowKt`, `SavedSearchListItemViewKt` and `LeadsFormBottomSheetKt` all need their imports and declarations updated together. Any leftover reference to the old names will fail to compile once the class is renamed. A project-wide search for `ah6` and `bh6` should come back empty when I am done.

Since behaviour must not move, a test should pin down what the click path does today, not the names. A second tap inside the 1000 debounce window should be ignored, and one after it should fire the callback. That covers `onExpandedClicked`, `onBasisExpandedChanged`, `onInfoClicked` and `onPremiumAgentClicked`. The premium-agent row should remain clickable across its padded area, because the click goes on the caller's modifier before the 16/8 padding. The indication should still resolve through the non-disabled branch, since `$disableIndication` stays false. A clean compile of every touched screen is the main check that the rename is complete and consistent.